The pending-payment order list, like several other screens in the app, uses local variable names that say nothing: shopOrderArray1, shopOrderArray11, createTime1. They read like accidental copies of other names, and they make the countdown logic hard to follow when someone needs to check how the remaining payment time is worked out or ticked down. I want these locals renamed so each name says what it holds. This is a readability cleanup only. The order countdown, the logging and every other behaviour must stay exactly as they are.

Two loops in this fragment matter here. The first runs after the order list loads. For each ShopOrderArray it reads getCreateTime(), parses it with Long.valueOf as epoch milliseconds, and works out countSeconds as getPayExpirationTime() minus the whole seconds elapsed since creation. It then stores that value, or 0 if it is not positive, through setCountTime. The second loop is the periodic tick over adapter.getData(). It decrements each countTime greater than 1 and otherwise sets it to 0. Nothing is wrong with either loop. The trouble is the names: shopOrderArray1 for a single element of shopOrderArray, shopOrderArray11 in the tick loop, and createTime1 for a parsed long sitting next to the createTime string. A reader has to trace each one back to see what it is.

I'll call the element "item" in both loops. Each loop scope holds only one element, so a generic name is clear. It also avoids suggesting that the element is an array. The parsed value becomes createTimeMillis. That matches the existing comment about epoch milliseconds and separates it from the raw string. I'm leaving payExpirationTimeMin alone even though the arithmetic treats it as seconds. Renaming it would be a separate question about the unit. I'm also keeping the Long.valueOf boxing and the NumberFormatException comment, because changing parsing is outside this cleanup.

The same pattern shows up in other files, and I'm handling them the same way. Examples are data1 in TopicFragment, picUrl1 in BaseFragment, num1 and num2 in CommentAdapter, layoutParams2 and response1 in MyFansFragment, and index2 and index3 in CommunityFollowFragment. Some log strings still contain the old names, such as "picUrl1=" in BaseFragment's log text. Those are string literals, not identifiers, so they stay as they are to keep log output stable.

Nothing observable should change, so the checks are that the code compiles and that the countdown still behaves as before. A test should pin down the remaining-time arithmetic. An expiration of 900 with an order created 300,000 ms ago should store 600, and any result at or below 0 should store 0. On each tick, a countTime greater than 1 should drop by one, and anything else should become 0.